After I tap the button to issue a release code in the game's release-code detail, I only get a "code issued, copy it to use" message. The detail never shows the code and gives no way to copy it. The issued code should appear in the detail, with a copy button that puts it on the clipboard.

Today the release-code flow in ReleaseCodeDialogFragment goes like this: the user taps `ll_btn_label`, and a dialog shows "코드가 발급되었습니다.\n코드를 복사하여 이용하세요". That message tells the user to copy the code, but the detail view itself probably never gets the issued value. The user has nothing to copy. The fix is for the fragment to take the issued code from the issue response, put it into a `tv_code` TextView, and expose an `ll_copy_code` control. That control writes the code into the system ClipboardManager as the primary clip. The layout needs both views. The fragment's issue callback needs to update the text once the response arrives, and that may happen after the success dialog appears.

The detail is updated asynchronously, so the test should wait until `tv_code` reads "CASTLE-0001". Only then should it click copy and assert that the clipboard's first item holds exactly that text. I'd also check what the copy button does before any code has been issued. Copying an empty string or a placeholder would be wrong.